Several classes use cryptic short local names, such as a single-letter `s` for the settings instance when building the active-vehicles request. These names slow down readers and reviewers. I want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

In the method that builds the `GetActiveVehiclesRequest`, the `Settings` instance from `Settings.getInstance(getApplicationContext())` is held in a local called `s`. That local is read six times: four times in the guard that returns early when email or password is null or empty, and twice when copying them into the request's `Email` and `Password` fields. A one-letter name makes that guard harder to scan. Renaming it to `settings` only changes readability. The early return, so that no request is sent without credentials and the list keeps what it last showed, behaves exactly as before.

This is part of a wider naming cleanup. Other places get the same treatment: the adapter's abbreviated `idVeh`/`vehNum` locals, a constructor parameter named `lvWaitingTargets` that is really a RecyclerView, and an unused `Calendar` local. I keep this change a pure rename and leave out the guard's repeated getter calls and the `length() <= 0` checks. Nothing new needs testing. A compile and the existing behaviour with empty and non-empty credentials are enough.